Launching a coroutine through the app's launch helpers currently demands a project-specific scope type (AppContext, TaskScope, or qa.t_2). Every caller, tests included, has to wrap its ordinary kotlinx scope first. The launch paths should accept a plain kotlinx CoroutineScope directly, so that callers such as a runBlocking block can pass themselves as they are.

Right now app.coroutine.CoroutineUtils.launch takes an AppContext and re-wraps it with qa.t_2.wrap into a TaskScope. It then forwards to app.tasks.CoroutineUtils.launch, which wraps once more into qa.t_2 before calling qa.v_2.s. Callers do the same dance. This test casts qa.t_2.wrap(this) to AppContext, and CoroutineBlock reads r.context() off an AppContext. These layers only convert one scope type into another. I'll have both launch helpers take kotlinx.coroutines.CoroutineScope and pass it straight through, and cast start to CoroutineStart. I'm removing the wrapping rather than adding another adapter.

Other code has to follow the new signature. SwitchLambda's cases cast to CoroutineScope. CoroutineBlock's loop reads coroutineContext. SheetStateCommand, SheetSupport and ChoreographerLambda change their qa.t_2 types. The tests pass `this` from runBlocking. For this test, the case-2 block should keep looping per frame while the scope is active, and the launched Job should still cancel and join cleanly.